The data-binding classes, such as ProductCardBinding, expose their lifecycle methods only under opaque single-letter names (k, u, w, E). A reader cannot tell which method clears dirty flags, reports pending work or schedules a rebind. They should carry the standard data-binding names so the code is readable and matches the framework contract.

Right now ProductCardBinding overrides k(), which zeroes dirtyFlags inside a synchronized block. It overrides u(), which returns true when dirtyFlags is nonzero. It overrides w(), which sets dirtyFlags to 0x1L and calls E(), and the constructor calls w() after setRootTag. Going by what each one does, these are executeBindings, hasPendingBindings, invalidateAll and requestRebind. I want to rename them to those names and keep every body exactly as it is.

A bridging wrapper kept beside the old names would only add noise. These names must line up with the methods they override, so the renames have to go through the superclass, which probably means the binding base class as well. They also have to cover every sibling binding: FilterChipsBinding, PagedListBindingImpl, MobileNumberBinding and others. MobileNumberBinding's comment should name hasPendingBindings instead of u(). Any caller of w() or u() elsewhere still needs a look. A test should check that the build compiles and that after construction hasPendingBindings returns true. It should also check that once executeBindings has run, hasPendingBindings returns false.